Several click handlers dispatch on resource ids with a switch statement, including this dialog's onClick that routes each table-action button to its listener. When the build treats resource ids as non-final, those case labels are no longer compile-time constants, so the project probably stops compiling. The table action dialog should keep doing exactly what it does today: each button calls the same listener method with the same table and tag value, and unknown views are ignored. Only the dispatch has to work whether or not resource ids are constants.

Today onClick in the dialog switches on view.getId() with a case for each button: btn_set_drink_free, btn_set_last_order, btn_table_info, btn_table_move, btn_table_change, btn_cancel_table, btn_set_coupon, btn_set_course, btn_finish_table, btn_finish_clean, btn_set_time_limit and btn_unset_time_limit. Every case ends in break, and the default does nothing. So each id runs exactly one block, with no fall-through. A chain of comparisons can therefore express the same behaviour exactly.

The cause is that a Java case label must be a constant expression. Once R.id fields are plain static ints rather than static final constants, which is how builds with non-final resource ids generate them, every case here is a compile error. I could try to keep the ids final through build configuration, but that fights the direction the tooling is going. The same pattern also appears in other handlers: ReceiptOldModifyActivity, OrderActivity, TableListActivity's onClick and its onOptionsItemSelected, and IndividualPaymentActivity. I want one uniform approach everywhere, and an if/else-if chain on the id works regardless of how R is generated. I keep the bodies untouched: the boolean casts of view.getTag() for drink-free, last-order and course, and the nested state check in btn_finish_table. The explanatory comment about the finish button's two jobs stays just above its branch. I call getId() in each condition rather than caching it, which is cheap and keeps the chain readable.

For edge cases, the empty default simply becomes no final else. An id matching nothing still does nothing. Because ids are unique, the order of the branches does not change the result. In TableListActivity's onOptionsItemSelected, the matched branches still return true and unmatched items still reach super. Any other switch on R values elsewhere in the project still needs a look, since one leftover breaks the build just as well.

A test should click each button id and check that only the expected listener method fires, with the dialog's table. For the three tag-driven buttons it should check that the boolean tag is passed through. It should cover btn_finish_table for state 0, a state above 4, middle pay, and an in-use table. A view with an unrelated id should trigger no listener call.